The pager adapters for the tutorial and the theme selector, and the accent list adapter, still look up their child views through R.id directly. The rest of the app goes through the shared view-id holder. These three should do the same, so that every view id used in code is declared in one central place and the lookups stay consistent.

ViewIds is a final class of int constants that mirror R.id entries, kept in alphabetical order. It already covers the tutorial pager, indicator and root, and the theme pager and indicator. It does not cover the ids that the page and row adapters use. TutorialPagerAdapter finds tutorial_page_image, tutorial_page_title and tutorial_page_text. ThemePagerAdapter picks between themeTitleTop and themeTitleBottom depending on whether titlePosition is "top", and it also uses themePreview. AccentListAdapter uses accent_name and accent_swatch. I'll add those constants plus seekbar, which probably belongs to a seek-bar preference among the other changed files. Each one stays a direct alias of its R.id value and goes into its alphabetical slot.

The adapters then switch from R.id to ViewIds, and from R.layout to LayoutIds, which I expect already holds tutorial_page, theme_selector_page and accent_list_item; that still needs checking. After the switch, ThemePagerAdapter and AccentListAdapter no longer need the com.welveto.R import. Behaviour should not change, because every constant equals its R value. A test can confirm that each new ViewIds field equals its R.id counterpart and that the inflated pages and rows still find non-null views.